When Android recreates the "me" page, for example after the process is killed while the user is in the gallery or camera, two things go wrong. A photo the user picked never reaches the crop step, because the result arrives before the chooser dialog exists. A recreated profile page also fails to show the login prompt to a guest. Both should keep working after recreation.

Right now UserFragment1.onActivityResult hands the result straight to popupDialog. That field is only created in showDialog, so it assumes the dialog has already been opened. After the system rebuilds the page, the gallery's answer arrives on a fresh fragment whose popupDialog is still null, and the photo never goes on to the crop. I'll have onActivityResult create the PhotoChooserDialog and call setFragment(this) when the field is null, the same way showDialog does, and then forward the result. I keep the lazy creation in showDialog because it is still the normal path.

ProfileFragment has the same kind of hidden assumption. It looks up userFragment through the static fragmentManager, which only newInstance sets. In a recreated process that field is null, so onCreateView probably fails before refreshLoginState runs. When the static field is null I'll fall back to getFragmentManager(). The tests should check that a result with request code 11 and RESULT_OK starts the CROP action on a page whose dialog was never shown. They should also check that a ProfileFragment built without newInstance, with a logged-out user, shows loginLayout as VISIBLE.